The search repository's methods return an unclear single-letter type, `z`, imported from `io.reactivex`, and the related repositories and contracts for home and medicine search return the same type. The code is hard to read and probably won't line up with the Retrofit service signatures. Return types should name the RxJava Observable clearly, and the whole set should stay consistent.

Right now `ProductRepository` imports `io.reactivex.z` and uses it as the return type of `searchMedicinals`, `getSearchAd` and `getSearchPage`. The name tells a reader nothing. I'm going to treat it as RxJava's Observable. The method bodies only hand back what `RetrofitClient.createService(YkqApiService.class)` returns, for example `getNavAreaAd(param)`, so the return type should match whatever the service methods declare. I still need to check those declarations. The same placeholder shows up in the sibling repositories and in `MedicineSearchContract`, together with `okhttp3.ac` where `RequestBody` is meant. Because of that, this can't be done in one file. Every interface that is implemented and every class that implements it has to change at the same moment, or the `@Override` signatures won't match.

My plan is to switch the import to `io.reactivex.Observable` and rename the types directly. I won't add adapters or wrappers. I'm keeping the raw, non-generic `Observable` wherever the code already used raw `z`, so generics stay exactly as they are. The request-building logic stays untouched, including sending zero ids as-is. The check that matters is the build: the contracts, repositories, presenters and `YkqApiService` all have to compile against the same Observable type.